The list item binders call ViewHolder helpers with unclear numbered names such as setText2 and setVisibility2. Callers should use plain, predictable names like setText and setVisibility, so the code reads clearly and new binders do not copy the odd names. On-screen behaviour must not change.

This item's bind sets the row background to white. It sets tv_title to "礼包：" plus gift.name. It sets tv_desc to gift.description, or to an empty string when the description is empty. It resets iv_icon to the default image. All the text goes through holder.setText2. Other binders do the same through setText2, setVisibility2, setImageResource2, setBackgroundColor2 and a getContext3 accessor. The numeric suffixes carry no meaning, so the fix is to give these helpers their plain names and update every call site. I will not add thin wrappers, because keeping both names would leave two spellings in use.

The ViewHolder and adapter base classes probably need the matching renames. I still need to check whether a setText or setVisibility with the same signature already exists. If one does, the rename could silently bind calls to a different overload. The logic here stays the same, including the empty-string fallback for tv_desc. A test should confirm that the title reads "礼包：" plus the name, that the description shows when present, and that it is cleared when the description is empty.